Sales outlet addresses sometimes contain a "#", as in a warehouse number like "汽配城3#库". When a driver opens such an outlet's location and picks Gaode (Amap) navigation, the destination handed to the map app must be the full address. If the "#" is read as the start of a URI fragment, the destination is cut short and the settings after it, such as the travel mode, are lost. I want the outlet screen's navigation behaviour covered by an automated check so that such addresses keep the whole route.

The outlet screen, SellNetActivity, loads outlets for the province code stored in AppPrefs. Tapping a row's ll_location opens the navigation dialog, and choosing tv_gaode_map starts an activity whose data is a route URI with the destination name in "dname" and the mode in "t". The risk is in how that URI is built. If the address is concatenated unencoded, everything after "#" becomes a fragment, so "dname" ends at "3" and "t" vanishes. I have not confirmed how the builder currently encodes values. This needs a check, and either way the behaviour should be pinned down.

I want to drive this through the real screen rather than call a URI helper directly, because the bug a driver would hit runs through the list, the dialog and the intent. The existing tests already use the fake server's store, the waitUntil, tap and row helpers, and installed(...), so I can reuse them. I will seed one record into the "salesOutlets" table with province "46" and the address "海口市秀英区汽配城3#库", plus a name, phone, lat and lng. Then I set the sell-net province code to "46" and the name to "海南", build the activity and wait until exactly one outlet is listed. I mark "com.autonavi.minimap" as installed so the Gaode option is offered. The seeded record is shared with other tests, so I remove it in a finally block even if an assertion fails.

The test reads the next started activity's data and asserts two things. getQueryParameter("dname") must equal the full address, and since that method decodes, this also proves the "#" survived encoding. getQueryParameter("t") must be "1". That second check catches the quieter failure where the destination looks plausible but every parameter after it has been swallowed into the fragment.